Our Robolectric UI tests build activities and then never close them. Because the EventBus singleton outlives each test, a screen left over from one test keeps receiving events posted in later tests and can react to them. It may fire network calls, show toasts or change shared state. That makes test results depend on run order and is hard to diagnose. Every activity a test opens should be torn down when that test ends, without each test class having to write its own cleanup. This should cover every test that extends the shared server test base class.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. That applies in MyGoodsTest, in GoodsCatalogueTest and LoginTest, and in the fragment hosts in MyFragmentTest and ManageFragment's test. Nothing ever pauses, stops or destroys those activities. OrderDetailTest is the only exception: it keeps a controller field and runs pause().stop().destroy() in its own @After. A test that opens several screens, like listOpensDetailAndEditKeepsImages, which opens a list, a detail and two editors, leaves all of them alive.

These screens register with EventBus, which is a process-wide singleton that persists across tests. So an orphaned activity is probably still subscribed when the next test posts an event, and it answers the event. That is the underlying cause. The fix has to guarantee teardown for every activity a test starts, not just the most recent one.

I'll put a launch(Class, Intent) helper in ServerTest. It builds the activity, sets it up, records the ActivityController in a per-instance list and returns the controller. The existing @After forgetUser then closes every recorded controller before clearing login info. Returning the controller, rather than the activity, lets OrderDetailTest keep its controller field and call get() as before. The alternatives the code suggests are copying OrderDetailTest's per-class @After everywhere, or keeping one controller field. A single field would only track the last screen, and copying the @After duplicates code and is easy to forget, so a base-class registry is the better choice. ActivityController.close() takes the activity through the remaining lifecycle steps for whatever state it is in. That makes it better than a hand-written pause().stop().destroy(), which assumes the activity is resumed.

Edge cases need care. Some activities finish themselves during the test: AddGoodsActivity calls finish on commit, and the test waits on isFinishing. Closing them afterwards must still work, and I'm relying on close() to handle an activity that is finishing or already past a stage. This needs checking against the Robolectric version in use. Passing null as the intent for the no-extras cases should match what buildActivity(Class) did, since Robolectric builds a default intent when given null. I should confirm that in the version we use. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing builds up across tests.

The rest is mostly mechanical. Every direct buildActivity call in ServerTest subclasses becomes launch(...).get(), and the now-unused Robolectric imports go away. OrderDetailTest drops its own pause/stop/destroy block, because the base class now closes that controller; keeping the block would tear the same activity down twice. Its EventBus unregister of the test itself stays. PicSelActivityTest and SelectDeliveryAddressActivity in OrderDetailTest go through launch too. There are probably other subclasses I haven't touched yet, so I'll grep for remaining buildActivity uses.

For verification, the existing suites are the real check: they should pass in any order. A focused test would post an EventBus event that an earlier test's screen subscribes to and assert that nothing reacts. That is awkward to write, so I'll mostly rely on running the full suite in varied orders and on checking that forgetUser runs close() before clearing the user, so screens don't react to the logout as well.